The article editor's view model pushes every state update through a method called `n` on its LiveData fields. It also reads a failed response's error body through `e()`. Neither name is clear, and neither matches the public API of `MutableLiveData` or retrofit's `Response`, so the class is hard to read and does not build cleanly against the standard libraries. The editor should publish the same values as before: progress dialogs, errors, post results, save status, tags, drafts and article details. Error bodies should still be read from failed submissions. All of it should go through the libraries' documented calls, like the neighbouring view models.

Every observable result in this view model goes out through a single-letter call, `n(...)`. That covers the community-missing flag, the progress dialog config in `stateLiveData`, `errorMessage`, `postResult`, `saveStatus`, `tagChanged`, `articleDetailResult`, `draftContent` and `tagList`. In `publish`'s failure callback, the error body comes from `response.e()`. I can't tell what `n` and `e` are from their names, and they are not the documented methods of `MutableLiveData` or `retrofit2.Response`. That is the real problem: the class leans on names that don't carry meaning and don't resolve against the libraries the project uses.

For the error body, the replacement is clear. Retrofit exposes it as `errorBody()`. The null checks around it stay as they are, so `errorBody` remains null when there is no response or reading throws, and that null is still posted to `errorMessage`.

For the LiveData writes I have two options, `setValue` or `postValue`. The RxJava callbacks already observe on the main thread, so `setValue` would work there. But `validateCommunity`-style checks and `toggleTag` may be called from elsewhere, and `postValue` is valid from any thread. The sibling `QuestionEditViewModel` already writes `stateLiveData.postValue(...)` for the same "提交中..." and "加载中..." configs, so I'll use `postValue` everywhere. That keeps the two editors consistent, and the lambda in `NewCommentViewModel` is moving the same way. It is probably also what `n` did, but I'll treat that as an assumption worth a quick check.

The edge cases come from `postValue` being deferred and coalescing. If the same LiveData is posted twice before the main thread runs, observers see only the last value. The pairs I care about are on `stateLiveData`. Take the true/false dialog configs in `loadDraft` and `publish`: the true one is posted before the network call and the false one inside the callback, so the true one should normally be dispatched first. That still deserves a look for very fast failures. In `publish`'s success path, `EventBus` broadcasts "ARTICLE_POSTED_TAG" right after `postResult` is posted. A listener that reads `getPostResult().getValue()` synchronously might see the old value. The comment there says listeners can rely on the stored post, so I'll check whether any subscriber actually reads it that way. In `loadDraft`, a missing "content" key still throws before the progress state is cleared. That ordering is untouched. In `toggleTag`, the five-tag cap and the no-post-on-refusal branch stay as they are.

Other view models need the same cleanup: `.l(...)` to `compose`, `.D5(...)` to `subscribe`, `e()` to `errorBody()`, and the paging base class and hooks. I'll work through them as separate files. This class also calls `m0()` on itself for the current time, another unclear name. I'm leaving it for now, but it should be looked at.

A test should use an instant task executor rule so posted values land synchronously. A failed `publish` should leave `stateLiveData` with a non-showing "上传中..." config and `errorMessage` with the response's error body string, or null when there is no body. A successful save should post `Pair(saveType, TRUE)`, and a failure `Pair(saveType, FALSE)`. `toggleTag` should post `tagChanged` when adding or removing and refuse a sixth tag. `loadDraft` should post the "content" string to `draftContent` and then clear the loading state.